The status-text code in Server looks up its strings by raw integer resource IDs, like 2131886510, instead of named string resources. These numbers are unreadable, and they silently point at the wrong string, or at nothing, whenever resources are added or reordered. The same literal IDs appear in the adapter, views, settings and startup code. All of them should refer to resources by name so the app shows the right text.

In Server, the method that builds status text switches on the status ordinal. Online text depends on whether there is an HTTP code or packet loss. Offline, timeout and error each take a latency argument. Statuses 3 and 5 return null. Every getString call passes a hard-coded integer. Those integers only match the generated R class as it stands right now, so any resource change can break them with no compile error. I'll import the app's R class and replace each literal with its named string: server_status_online_code, server_status_online_loss, server_status_online, server_status_offline, server_status_timeout, server_status_error_code and server_status_error. The format arguments and branch logic stay exactly as they are.

I'll do the same sweep in the other files that still use literal IDs for strings, layouts and view IDs. That covers EntryAdapter, ServerCountView, AutoRefreshUiCallback and ComponentInitializer, plus whatever else still uses raw numbers. The risk is mapping a number to the wrong name. I'll check that each named string's placeholders match the arguments passed, since the code-and-latency variants take two. A test should render each status and check the text that comes out, including the null results for 3 and 5.